The chapter reader gives misleading or no feedback when loading fails. Offline users get the "provider has a Cloudflare problem, use a VPN" message instead of one about having no connection. A malformed server reply fails silently, leaving an empty page. Autoscroll's background timer also keeps running after the reader closes. Each failure should get an accurate message, and nothing should outlive the screen.

In onErrorResponse the first check is `error instanceof NetworkError`. In Volley, NoConnectionError is a subclass of NetworkError, so a device with no connection always falls into that branch and gets the Cloudflare/VPN message. I'll exclude NoConnectionError from that branch so it falls through to the later checks. I still need to confirm that a later branch handles NoConnectionError, or `message` could stay null. ImageDisplay's error handler has the same check, so I'll change it the same way to keep the two screens consistent. For JSONException, the catch only prints the stack trace. The code after the catch already hides the spinner and restarts autoscroll, so the user ends up on an empty page with no explanation. I'll add a short Indonesian "parsing error, try again later" toast in that catch.

The Timer `t` is deliberately never cancelled when a task is cancelled, so doTimerTask can reuse it. As a result its thread survives the activity. I'll cancel it in onDestroy. `t` may be null if autoscroll never started, so I'll guard for that. A test should check that an offline failure no longer produces the VPN text, that a malformed reply shows the parse toast, and that the timer stops after the activity is destroyed.